The element state tracker still uses the old logging helper, the old app-inspector singleton for the current activity, and the old view-relationship utility. The rest of the SDK is moving to a single logger, the SDK manager as the one source of the current activity and app data, and the consolidated display utilities. This class needs to follow that move so the project builds against the new helpers once the old ones go. Its behaviour must stay the same: visibility tracking, interaction matching and error logging should all work exactly as they do today.

The tracker does three things that touch the old helpers. It logs caught exceptions through WalkMeLog.logError: when the page URL updates, in the visibility refresh loop, in updateStateForInteractedView, and in the second state-update loop. It gets the current activity from AppInspector.getInstance() and wraps it in a WeakReference for ElementFinder.findElement, in both the visibility pass and the lookup for the interacted entry. In that lookup it treats a hidden element as a match when the found view equals the interacted view, or when ViewUtils.isRelatedView says the two are related.

The change is a migration, not a fix. Related files such as the promotion view factory and the tooltip and positioned views already swap WalkMeLog and SdkLog for Logger, AppInspector for SdkManager, and several ViewUtils calls for DisplayUtils. This class has to follow so the old entry points can be dropped. SdkManager.getInstance().getCurrentActivity() is already used elsewhere for the same purpose, so I use it rather than keeping a local adapter or a second path to the activity. Each log call keeps its exact message and format arguments, including the "updateStateForInteractedView() exception at: %s" format.

The relationship check needs the most care. I am replacing ViewUtils.isRelatedView with DisplayUtils.isDescendant and keeping the argument order: the element's view first, then viewRef. I still need to confirm that isDescendant covers the same relation isRelatedView did, and in the same direction. If it is narrower, interactions on a parent or sibling of the found view would stop matching, and the comment about "a related one" would no longer be true. The other conditions stay as they are: the element is non-null, isHidden() is true, both views are non-null, and the first hidden match wins.

Other classes that still import the old helpers need the same treatment, and the old classes can only go once nothing references them. A test should check three things. A hidden element found on the interacted view itself is returned. A hidden element whose found view is an ancestor of the interacted view is still returned. A visible element is never returned. It would also help to check that a failing findElement inside the refresh loop is logged and does not throw.